In the inventory window, "Add Basket Items as Variants this..." opens a form whose save button asks for special permission before it updates the item records. Today a staff member who does not pass that permission prompt can still get the update saved by answering yes to the confirmation question that follows. That should not happen: when the permission prompt is not approved, nothing should be saved and the item's stored parent link should stay as it was. Please make that the behaviour and cover it with a regression test from a signed-in clerk's point of view.

In `saveAllUpdatesButtonActionPerformed` of `VariantOnlyUpdateShopItemDetailsPanel`, the raw-material branch calls `authenticateBeforeContinue` with "INVENTORY_can_manage_raw_material". Only when that fails does it ask "Changing attributes for raw materials may impact the inventory. are you sure?", and it goes on to save if the answer is yes. The comment above it says so directly: without the permission the user may still go on after confirming. The non-raw branch checks "ADMIN_can_audit_stock" through an `else if`, and its body is probably built the same way. So the confirmation replaces the permission instead of coming after it. Separately, `NiceDialogInteractionManager.verifyRole` returns true for any key that `OpenShopOperation` accepts, whatever role the key holds, so the prompt itself passes people it should not.

I want both pieces to follow one rule. A failed authentication returns from the handler straight away. Only after authentication passes does the raw-material question get asked, and a "No" still stops the save. The non-raw branch becomes a plain `else` block that returns on failure in the same way. In `verifyRole`, a successful login has to be followed by `UIContext.get().hasRole(key, role)` before it counts. I would rather fix the order in the panel than drop the confirmation question, because the question is a useful second guard once the user really holds the permission.

For the test, I add a case to the inventory editing tests. It enters two items through `StoreFixture.entered`, puts the second into the window's global basket, selects the first, and runs the "Add Basket Items as Variants this..." row action to get the form. A `ShopInfo` with a data exchange id goes under "SHOP_INFO", since the form probably reads it. I record the stored parent bar code, then type a group style code into `groupStyleCodeField` so there is a real change to save.

The edge case that matters is a user who exists and signs in but lacks the role. I save a clerk `UserKeys` with `KeyType.INVENTORY_KEY`, make it the current "USER", and click `saveAllUpdatesButton` inside `AnsweringDialogs.closeOthers(null)`. That closes the permission prompt without approval, and any confirmation that follows would count as yes, which is exactly the path that used to save. The assertion is that `stored(item).getParentBarCode()` still equals the recorded value.

Cleanup needs care because the test changes shared context: the `finally` puts the original staff member back as "USER" and removes "SHOP_INFO", so later tests in the class are unaffected. The new imports are `field` from ScreenReading, `DefaultSaveDataOperation`, `KeyType`, `ShopInfo`, `JButton` and `JTextField`. The role check inside `verifyRole` deserves its own test, where a sales-key user logs in through the real prompt and is refused, so that a regression in either place shows up separately.